Some behaviours of the older library screens go unguarded. When the zoomed copybook page (HomeZoomPicActivity) is rebuilt by the system, as after a rotation, it should still show the same copybook. In the 竖版 custom-word screen with the rim setting on and text spanning more than one line, only the outer left and right edges of the rim should be thick, with thin edges between the lines. In the writing dialog, back from a line's first character should move to the previous line's last character, and the next tap should open on the character tapped. These should be tested so regressions show up.

These screens are already exercised in OlderLibraryTest, but only on their first, simplest path. The zoom page test opens HomeZoomPicActivity, checks the title 春晓 and the content 春眠不觉晓, waits for the image, and goes on to 保存. The customWordPopups test types the two characters 永和, opens the 竖版 screen, and checks the 印章 popup, the catalog menu, and that tapping 和 opens a writing dialog showing 和. A one-line, two-character input cannot show anything about crossing lines or about the rim between lines, and nothing recreates an activity.

For the zoom page I want the path the system takes when it brings the page back. I build a fresh HomeZoomPicActivity from the first one's intent, set it up, recreate it, let 300 ms pass, and ask for 春晓 in tv_copybook_title again. If the page keeps its copybook in state that a rebuild drops, rather than reading it back from the intent or the saved state, the title probably comes up empty here. I do this check before the 保存 click, so the login redirect that follows stays as it is.

For the custom screen I switch the rim on first by saving true under ActivityWordCustom.WORD_RIM_CHECKBOX through SpUtil, and type 永和，九年 so the comma splits the text into more than one line. To check the rim I do not compare pixels. I call onDraw of the first item decoration on rv_word with a Canvas that only records vertical lines drawn with a stroke width of 10. Then I work out the leftmost x and the rightmost x plus width over the recycler's children. The sorted list of thick lines must be exactly those two values. That catches a thick edge drawn between lines and an outer edge that is missing or doubled. The thin inner edges are not asserted by width. Their absence among the thick lines is what I care about.

The dialog walk goes like this. After the existing check on 和, I close the dialog and let 600 ms pass for its dismissal. I tap 九, the first character of the next line, press iv_word_back, and expect tv_show_word to read "，", the last character of the line before. This is the edge case where back has to leave the current line rather than stop or wrap within it.

After closing that dialog I check that the screen still shows 永, 和, 九 and 年, so stepping back left the rows intact. Then I tap 九 again and expect the dialog to open on 九. The risk is that the position reached by back sticks, and the next dialog opens on "，" or on the old line instead of the cell tapped.

The shared helpers are changing in parallel: offline and pull move into UiTest. Nothing here needs them, so this test only relies on what UiTest already gives: later, tapRow, dialog, texts and click. The timing gaps of 100 and 600 ms follow the ones the test already uses around the dialog.